The Glide wrapper's request builder no longer lines up with the Glide library the app builds against. It extends a type with an unclear short name, and its overrides use one-letter names such as g, q0, K and d0, which do not exist on Glide's public RequestBuilder. Callers who write normal Glide chains like load, error, override or addListener get the base RequestBuilder back, not the narrowed builder. I want every chaining method to keep returning PRRequestBuilder under Glide's real method names, so typed chains work without casts.

Today PRRequestBuilder extends a class imported as c.b.a.k. Its constructor takes c.b.a.e_2 and l. Each override has a one- or two-letter name: g, q0, r0, K through Y, c0, d0, a, d, e, f. The parameter types have names that are just as unclear, such as i for priority, h for an option, g for a key and j for a disk cache strategy. Each method either casts the super result to PRRequestBuilder or, for q0, r0 and d0, calls super and returns this. The idea behind the class is sound. The names are the problem, because nothing ties them to Glide's public API. The sibling classes PRRequestOptions and PRRequestManager use the same kind of naming, and both move to the real names together with this class.

These overrides have to work against Glide's real RequestBuilder. So I rename each method to the one it stands for, keeping the parameter order and the return behaviour the same. That gives error(int), load(Uri), load(Object), the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, override, priority(Priority), set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, addListener(RequestListener), apply(BaseRequestOptions), decode, diskCacheStrategy and downsample(DownsampleStrategy). The superclass becomes RequestBuilder, and the constructor takes com.bumptech.glide.Glide and RequestManager. Every method keeps @Override. That is the point: if any name or signature is still wrong, the compiler rejects it, instead of the method quietly becoming an unrelated extra method.

I could instead let Glide's annotation processing generate its own typed request classes. That would create a second set of request and option types next to these, and callers would have two families to choose between. Keeping the hand-written subclasses and wiring them in is the smaller change. Wiring them in means the request manager factory has to build PRRequestManager, which the new app module does. Then PRRequestManager.as creates PRRequestBuilder for every typed load, and that is why the casts in asBitmap, asDrawable and loadUri hold.

There is one case I must keep as it is. The two load overloads and addListener still call super and return this rather than casting the super result, and the comment explaining this now has to refer to load(Object) and addListener instead of r0 and d0. The other methods cast what super returns. That cast is only correct because the base class returns this from these chaining calls, which is probably true for Glide's RequestBuilder, but I should confirm it against the exact Glide version we build with. The methods between apply and decode are outside this edit and need a look to make sure their names and types agree with the renamed ones.

Other places also need checking. Callers inside the app that still use the short names will stop compiling and must switch to the Glide names. That includes whatever GlideBridge does with its cast. The ProGuard or R8 rules are worth a look too, so the overrides are not renamed out from under the real API in release builds. The Glide dependency version should match the signatures I am writing against, for example useAnimationPool and set taking Option<Y>.

For tests, I want the static type and the runtime type to both stay PRRequestBuilder through a chain like asDrawable().load(uri).error(res).override(w, h).addListener(l). I also want load(Uri), load(Object) and addListener to return the very same instance they are called on. A check that loadUri and asBitmap on a PRRequestManager produce PRRequestBuilder, with no ClassCastException, would cover the factory wiring. A compile-only test proves that every @Override binds to a real Glide method.